The test device setup always pauses the Choreographer, which suits most screens, since a running animation otherwise keeps the looper from ever idling. Chat-list tests, though, need frames so their rows get laid out. They currently copy the startup, network and utilcode setup by hand. Let callers ask for frames.

Right now Device.launch() pauses ShadowChoreographer unconditionally. It then sets up the androidx.startup InitializationProvider, reports an online network with internet capability, and runs utilcode's init. That pause is right for most screens: with frames running, a screen's animation never lets the main looper go idle. But the IM support's signIn depends on chat lists laying out their rows, and those rows only appear on frames. Because of that, signIn probably keeps its own copies of Utils.init, the WorkManager initializer and the network capabilities setup instead of calling launch.

I'll add a frames parameter that defaults to false and set the pause flag to its negation. Existing callers keep the paused behaviour unchanged, and signIn can call launch(frames = true) and drop its duplicate setup. A separate launch variant would copy everything else, so a flag is cheaper. I'll note the reason for the default in the KDoc. A test should pin down that chat rows still render when signIn uses the shared launch.